The logging calls in CheckerActivityLauncher go through a logger whose type and methods have meaningless names such as `Logger2.i`, `d()`, `g()`, `h()` and `o()`. Nobody can tell the severity, cause or log-site arguments at a glance. The logging should read as standard fluent logger calls, consistent with the rest of the app.

Today the class holds a static `Logger2` built with `Logger2.i(...)`. When a `ClassNotFoundException` hits while building the checker intent, it logs through the chain `d().g(e).h(...).o("Class not found")`. From the other call sites being renamed the same way, that chain probably means severe level, attach cause, inject the log site, then log. The problem is that the names hide this meaning. The logger field is public and is used directly from `CheckerLauncher` as `CheckerActivityLauncher.logger.d()`. So I can't rename the type here alone.

I'm moving to `GoogleLogger.forClassName` and `atSevere().withCause(e).withInjectedLogSite(...).log(...)`. The behaviour stays the same: class name string, method name, line 52, file name and message are all unchanged. The other logger variants in the project (`forClassPath`, `withSourceLocation`, `atError`, `withLogSite`) converge on the same names, so I'm using those rather than another alias. `CheckerLauncher` and every other `Logger2` user have to switch at the same time, or the build breaks. Any remaining `Logger2` references still need a check.